The library still carries exception types that nothing uses: UninitializedAccessException in common, and ParamException and MissingParamException in app.net.request. They are dead API surface that adds maintenance cost and confuses readers about what can actually be thrown. Drop them and keep the test suite compiling and meaningful without them.

LibraryPartsTest only touches these exceptions to prove they exist. It builds an anonymous UninitializedAccessException and checks that it is a RuntimeException with a null message and null cause. It also assigns a MissingParamException to a ParamException and checks the message. Nothing else in this test depends on them. The rest of the SynchronizedLazy serialization test, which checks that a ResolvedValue deserializes as initialized with value "v", stays as it is. So does the FormParamCollector encoding check, which expects "a key=a+b%26c".

Once the classes are deleted, these assertions and their three imports have to go, or the test will not compile. I could keep the types and mark them deprecated, but they are probably unreferenced elsewhere, so deprecation would keep the same dead weight around. I still need to search the project for any catch clauses or throws that use them before deleting the source files. No new test is needed. The important thing is that the remaining assertions in both tests keep passing unchanged.